Color arguments across the launcher code are written as bare integers like 0, -1 and -16777216. Readers have to decode that these mean transparent, white and black. I want these literals to read as named colors so widget and window code is easier to follow, with no change in behavior.

In SwitchWidget, when the widget is not in a wallpaper context, the code clears scaleBar's primary and surface colors. In the other branch it clears batteryView's colors the same way. Both pass a literal 0. Zero here means fully transparent ARGB, but a bare 0 could just as well be a flag or an index, so the intent is hidden. The same pattern shows up in PageSwipeController, TextClockWidget, PhotoWidget, UiUtils.setupEdgeToEdge, TaskRunnable6, MultiTypeListAdapter2 and ThemePrefs.COLORS, where -1 and -16777216 stand for white and black.

I'm using the platform constants Color.TRANSPARENT, Color.WHITE and Color.BLACK rather than adding my own constants or resource colors. They are compile-time ints with identical values, so behavior can't shift and no lookup is added. This file still needs a check that android.graphics.Color is imported, as it is elsewhere. Comparisons like the drawingCacheBackgroundColor != 0 check in TaskRunnable6 are not color arguments and stay as they are. Tests only need to confirm rendering is unchanged.